OrderProduct reports the wrong state for its product. isAvailable returns the product's in-trolley flag, not its availability. productCode calls a getter that no longer matches how the product exposes its last category. The quantity properties break when the product has no default quantity. The order screens need availability and trolley state that are correct and never null.

Today OrderProduct.isAvailable returns product.isInTrolley, so availability is tied to whether the item sits in the trolley. Any UI that greys out unavailable lines, or a diff that compares availability, gets the wrong answer. productCode uses product.getLastCategoryId(), but the product probably now exposes lastCategoryId as a nullable property, so I read that property and fall back to an empty string. trolleyQuantity and isInTrolley read product.defaultQuantity directly. If that value can be null, they either fail to compile or throw. I'll normalise it with the orZeroQuantity helper from app.mapping, so a missing quantity behaves like zero.

I prefer one shared helper over ad hoc null checks in each getter. It keeps the "absent means zero" rule in one place, and isInTrolley stays consistent with trolleyQuantity. The rule in isInTrolley stays strict: only an amount greater than 0f counts. The diff callback elsewhere now compares trolleyQuantity, internalId and isFavourite, so trolleyQuantity must stay non-null. Tests should cover three things. isAvailable must follow product.isAvailable regardless of trolley state. A null default quantity must give a zero trolleyQuantity and isInTrolley false. A null last category must give an empty productCode.